On the house photo step, only newly uploaded photos count as a change. If a user removes a photo, drags photos into a new order, or unticks photos in the preview screen, the next step skips saving, so those edits are silently lost. In addition, reordering and preview edits never reach the list that gets saved. Every one of these edits should be saved when the user moves on.

The activity keeps two views of the photos: the `mPhotosSnpl` layout that the user sees, and the `list` of URLs that probably gets sent on save. The `changed` flag stays 0 until an upload succeeds, and while it is 0 the next step skips saving. Deleting a photo already removes it from both the layout and `list` at the same index, but it leaves `changed` alone. `onNinePhotoItemExchanged` is empty, so a drag reorders the layout but not `list`. The preview result pushes the returned photos straight into the layout and never into `list`. Any save would therefore send the old order or the old set, and in most cases no save happens at all.

I'll keep `list` as the source of truth and set `changed = 1` in all three places. For an exchange, I'll copy `models` into a new ArrayList rather than keeping the layout's own reference, so a later `list.remove` can't touch its data twice. For the preview, I'll assign the returned list to `list` and then give that same list to the layout. Tests should drive a long-press reorder, a delete, and a preview untick, then press next, and check that the stored photos match the new order and set and that "保存成功" appears.